When the server's certificate chain is checked, the comparison of its RSA public key against the pinned value in `Contents.cer` is computed and then discarded, so the connection continues whatever key the server presents. Failures from the platform trust managers also surface as an `IllegalArgumentException`. A key mismatch should reject the handshake, and trust failures should be reported as certificate errors that keep their original cause.

Today the method first runs the chain through every trust manager of the platform default store (initialised with a null `KeyStore`), catches any exception, logs "keystoreException" and throws an `IllegalArgumentException` with no cause. After that, for an RSA leaf key, it builds a lowercase hex string from the encoded key and calls `equalsIgnoreCase` against `Contents.cer`, but ignores the result. I want to turn that comparison into a real rejection by throwing `CertificateException` when it is false. I also want to throw `CertificateException("keystoreException", ex)` in the catch block, because that is the exception type the trust callback is expected to raise and chaining `ex` keeps the underlying reason. I will update the comment above the try block to match.

Non-RSA leaf keys still skip the comparison entirely. That behaviour stays the same. Tests should cover three cases: a matching key passes, a different key throws `CertificateException`, and a trust-manager failure throws `CertificateException` with the original exception as its cause.